The ViewBinder classes for NameInputDialog and several other screens do not compile. They refer to ButterKnife's nested Finder and ViewBinder types with a dollar-sign form that javac cannot resolve. The build must succeed and these binders must keep binding views as before.

NameInputDialog$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, a member type is named with a dot after its outer class. The dollar form is only its binary name, so javac looks for top-level classes called ButterKnife$Finder and ButterKnife$ViewBinder in package butterknife and finds none. I plan to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names. Writing ButterKnife.ViewBinder in full everywhere would also compile but makes the signatures noisier. The $$ in the binder class names is a legal identifier and stays as it is.

The same bad references appear in the other binders, such as CheckBookingFragment, NumberPicker, OptionArrayAdapter and ProductDetailsActivity. They all need the same fix, and I should search the project for any remaining ButterKnife$ references. The body of bind, with its findRequiredView and castView calls, stays the same. A clean compile is the main check. A binding test on one screen would confirm the binders still implement the right interface.